The VIP prompt in SoundsFragment is hard to read. It spells out the full support-library AlertDialog class path, and the dialog is held in a variable called `create`, which reads like a method call. The same prompt in MoodFragment is being tidied the same way. Both should read cleanly and consistently, with the dialog's look and behaviour left exactly as they are.

Right now `showVIPTextAlertDialog` builds an `android.support.v7.app.AlertDialog` using the `dialog_theme` style and inflates `dialog_vip`. It sets the tips text and keeps the built dialog in a final local named `create`. The final local is needed so the anonymous click listener on `btn_open_vip` can start `ThisVipActivity` and then dismiss the dialog. The comment already says the dialog is created before the listener for that reason. I'll rename `create` to `dialog` and use the simple name `AlertDialog`, matching what MoodFragment does. It stays final, because the listener still captures it.

The simple name needs an import, and it has to be the v7 support AlertDialog. The platform `android.app.AlertDialog` would also compile with this builder signature, but it would quietly change the theming. I still need to check which import the file has. A test, or a quick manual check, should confirm that the dialog still shows the "该资源需VIP才可使用哟" text. It should also confirm that tapping the button opens `ThisVipActivity` and dismisses the dialog.